Some view binding classes, this guard activity binding among them, look up their child views through `R.ViewIds` instead of the standard `R.id` class. The IDs the inflated layouts carry come from `R.id`, so binding can fail and report a "missing" view that is actually there. Every binding should resolve its views against the same IDs the layouts use, so that binding is reliable.

Right now each binding sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out of the `missingId` block and throws, naming that ID. In this binding the constants for editDoneBtn, editList, guardTitle, id_back, id_fragment_container, id_layout_action_bar and id_rules all come from `R.ViewIds`. The `@+id` entries in layout XML are generated into `R.id`. If the two tables disagree, the lookup probably returns null, or finds the wrong view and fails the cast. The family members binding is worse: it mixes in `com.biz.ludo.R.Id.id_refresh_layout`, and its own comment admits that this only works if the constant happens to match.

I'll point every lookup at `R.id`. The refresh layout will use `com.toki.android.R.id`. I'm not keeping `R.ViewIds` as an alias, because a second ID table can drift again. The lookup order and the report-only-the-first-missing-view behaviour stay as they are. The same edit goes into the family setting, family home and family members bindings and the other affected bindings. I still need to search for any leftover `R.ViewIds` or `R.Id` references. I also need to reword the stale comment above the refresh layout lookup.

A test should inflate each layout and check that `bind` succeeds with every field non-null. It should also check that a layout missing a view throws with the resource name of the first missing ID.